The layout binding classes, ActivityShareHistoryBinding among them, call the data binding library through names that are unclear: an import of androidx.databinding.e_2, a default-component call e_2.g(), and an inflate call ViewDataBinding.q. The Javadoc repeats those names. The bindings should use the library's real public entry points so they compile against the standard library and their docs can be read.

Right now inflate(inflater, root, attachToRoot) passes e_2.g() as the default component to inflateWithComponent. That method casts the result of ViewDataBinding.q(inflater, R.layout.activity_share_history, root, attachToRoot, bindingComponent). Neither e_2 nor q says what it does, and the comment above inflate names e_2.g() too. From the call shape, e_2.g() is probably DataBindingUtil.getDefaultComponent(), and q is probably ViewDataBinding.inflateInternal. The arguments line up one for one, so I'll swap in those names and leave the parameters, the cast and the layout id alone.

The same pattern runs through every generated binding: ActivityAuthBinding, FragmentImagesBinding, SingleEditDialogLayoutBinding, FragmentArchivesBinding, ActivityUninstallAppBinding, ActivityDuplicateBinding, and probably others I still need to check. Each gets the same import, call and comment change, and anything left importing e_2 will fail to build once that reference is gone. I'm keeping the rename mechanical rather than restructuring these classes. A build plus a test that inflates each binding against a real parent would confirm the right layout comes back and attachToRoot is still honoured.